When a forum post submission fails, the server returns an error code other than "0x000" along with a reason, but the post screen does nothing, so the user gets no feedback. The server's reason should be shown to the user whenever posting fails.

Right now the upload response handler in BbsToPostFragment parses the reply as a JSON array and reads the first object. It acts only when error_code equals "0x000". Any other code falls through silently, and a JSONException is only printed. Because of this, a rejected post leaves the user on the screen with no indication of what happened. The comment above the parsing even states that non-success codes give no feedback.

I'll add an else branch to the success check that shows a short toast with the object's "info" field, using XFToast.showTextShort, and update the comment to match. I use optString so a missing "info" does not throw and get swallowed by the JSONException handler. It would probably show an empty toast in that case, which is acceptable. The malformed-JSON path I leave as it is. A test should check that a non-"0x000" response shows its info text and that a success response shows no toast.